The material grid code is hard to follow. MaterialView uses misleading names: video-sized fields hold the size of every cell, and the caps on how many items are shown have vague names. The adapter carries redundant casts and imports. I want this code tidied so it reads clearly, with preview behaviour unchanged, because it keeps growing.

In MaterialViewAdapter, both loops that build the preview list walk the container's children, cast each one to ImageView, call getGlobalVisibleRect on it, and pair the rect with the matching media entry. The cast does nothing useful, since getGlobalVisibleRect belongs to View. It also ties the adapter to one concrete child type and would throw if a child were ever some other view. So I'm dropping the cast and calling the method on the View that getChildAt returns. The starting indices stay as they are: one loop begins at 1 and the other at 0, and that offset is deliberate pairing with medias and photos, not something to touch. The adapter also imports MaterialImageView and MaterialView. Probably neither needs an explicit import any more, but I still need to confirm nothing else in the file references them.

This sits alongside a naming pass in MaterialView. videoWidth and videoHeight become cellWidth and cellHeight. hasManyNumber and mediaSize become maxGridCount and maxStackCount. The click listener import changes name too, so callers need a look. A test should check that the preview list still has the same items and rects for both the video and the photo-only paths.